Three UI tests (tutorial, sign-out and menu) each spell out the same steps for signing out through the side menu and confirming the dialog. I want that done in one shared place next to the other home-screen test helpers. That way the tests stay short, and a change to the sign-out flow only has to be made once.

Today TutorialTest, SignOutTest and MenuTest each run the same sequence by hand. They click btn_menu, or call their own openMenu() or menu() helper. They wait 1000 ms when opening the menu directly, click menu_btn_signout, wait 500 ms, then press alert_dialog_btn_ok in the dialog. The copies have drifted slightly: SignOutTest and MenuTest go through their own menu helpers, which probably do the same button click and wait, though I should check. I'll put a signOut(AppDriver) method in HomeTesting beside home() and announcements().

One edge case matters. The caller may already have the menu open, so the helper should open the menu only when menu_btn_signout is not already shown, then do the click, the wait and the confirm. Each test then makes one call. SignOutTest still checks that login_btn_signin appears and the token is cleared, which covers the helper. After the switch, the openMenu() and menu() helpers may have no remaining callers, so that needs a look.